In the chat screen opened from the home page, a red packet message that appears above a goods card can stop opening once the goods card row has been drawn: tapping it does not take the user to that packet's detail page. Tapping a red packet should always open the detail page for that packet's own key, whatever rows are drawn after it. This needs to be pinned down so it cannot regress.

The chat list renders a custom message with msgType "04" as a red packet row and one with msgType "07" as a goods card. The packet's click target is the hb_welcome view, and tapping it should start an activity whose loadUrl extra is the red packet detail page carrying pId set to the packet's key. I suspect the adapter keeps some shared binding state, such as a last-bound message, key or listener, that drawing the goods card overwrites. Then an earlier packet row's click would act on the wrong data, or do nothing. I still need to check the adapter's getView for fields set per call rather than per row.

No app code changes here; the work is a regression test in SeWxChattingActvityTest that reproduces the exact order. It sends a packet from cr-friend with key p7 and then a goods card from cr-me with shareId g42. It opens the page through openedFromTheHome and draws row 0 and then row 1, each with a null convertView so no view is reused. Only then does it click the packet's hb_welcome through the existing tappable helper. The assertion checks that the next started activity's loadUrl is the detail URL for p7, so a listener bound to the goods card's data would fail it.